On the simple-share edit screen, the tests only check that the fields and the header's post button sit on screen. Nothing checks that the "share to others" description and the community's label can actually be read. Clipped, truncated or hidden text would pass unnoticed. The edit screen should guard those two texts the way the tag picker's texts are guarded.

Today the editor test loops over the key view ids, including the community title, description field and add-tag text, and asserts each is on screen. It then checks that the header's post text doesn't overlap the title and is at least 48 high. Being on screen says nothing about whether the words fit. The share-to-others description and the word inside the share-target container could be cut off and the test would still pass. The tag activity test is gaining ViewTexts.assertReadable checks under native graphics mode, so I'll reuse that helper here rather than hand-rolling bounds checks.

The community's word has no id of its own. I'll reach it as child 0 of share_simple_edit_share_target_container_fl, cast to ViewGroup. That relies on the container's layout keeping the label first, so a comment should say so. assertReadable probably needs real text measurement, so I still need to check that this test class runs in native graphics mode like the tag test.